When the platform asks the Browser MIDlet to close with unconditional set to false, the app cannot refuse. Hosts should be able to decline a conditional shutdown, as MIDP allows, and both MIDlet hosts should behave the same.

Right now Browser.destroyApp hands the flag straight to controller.requestExit and declares no checked exception. That narrows the MIDlet contract, so nothing called from it can signal MIDletStateChangeException back to the AMS. The exit path is probably being reworked so that requestExit can throw it on a conditional request, and in that case this override would no longer compile. I'll import MIDletStateChangeException and add it to the throws clause. The body stays a one-line delegation, and the veto decision stays with the controller rather than being caught or handled here.

GalbeZo has the identical override and needs the same edit. I should check whether the AppHost interface's destroyApp declaration matches. Anonymous AppHost implementations, like the one in StringsTest, can still omit the clause. A test should pin down that a conditional destroy can be refused and that an unconditional destroy always completes.